Screens built on the base activity cannot react to NetWorkService replies. Every broadcast reaches a screen's handler as an empty message 0, so the handler cannot tell which request answered, whether it succeeded, or what came back. Subclasses in other packages also cannot register for replies. Screens such as the timetable and class list need the reply type, state and JSON body, plus a simple way to show or hide their loading and content areas.

Right now the base activity's receiver returns early in some cases. For any other intent it calls actionHandler.sendEmptyMessage(0), which throws away everything NetWorkService puts into the intent. The method that hooks a receiver to a handler is package-private and final, and it is named registerActionReceiver. I want handlers such as the new ClassTableHandler and EditClassHandler to switch on msg.what (2046, 2053, 2054, 2056) and read the JSON from msg.obj. So I am mapping the intent extras "what", "state" and "json" onto what, arg1 and obj through obtainMessage and sendToTarget. I am not posting the raw Intent in obj, because that would make every handler parse intent extras itself. The defaults matter here. A missing "what" or "state" becomes 0, and a missing "json" gives a null obj, which ClassTableHandler already reports as a network or server error.

I am also renaming the registration method to registerHandler and making it protected final so subclasses can call it. It still ignores a null action name or handler. The onDestroy comment has to follow the name. Every caller of the old name needs updating, and I still need to find them. I am adding setLoadingVisibility and setContentVisibility, which look up ll_loading and ll_content and do nothing when a layout lacks them. A test should send a broadcast with known extras and check that the handler gets the matching what, arg1 and obj, and that zeros and a null obj arrive when the extras are missing.